The community dynamics tests cover the list and publishing a dynamic. They do not cover opening a picture from a dynamic's detail and reading a community's QR code from it. That path should be tested as well. The test needs the existing long-press-and-pick step from the reward tests, which today only that class can use.

In RewardTasksTest, longPressAndPick long-presses the first child of the preview's vp_photos_preview pager. It waits for the "BottomDialog" fragment and then picks the given entry from its dialog. It is private static, so only that class can call it. The new scenario in CommunityDynamicsTest opens a picture in PhotosPreviewActivity from a dynamic's detail and reads a community's code from the sheet. It needs exactly this step. Copying it would leave two versions of the same fiddly wait-and-click sequence that could drift apart.

The simplest fix is to drop private and make the helper package-private. Both test classes sit in selnotia.zhuanlingqian, so the other test can call RewardTasksTest.longPressAndPick directly. I leave the body alone, so the reward tests behave as before. Moving it into AppTestSupport might be cleaner, but that touches more code than this needs. The new test should check that the picked entry leads to the community's QR screen or join flow.